The dialog and layout helpers behave the same everywhere, but their names differ from caller to caller. Fetching display metrics, hiding a pair of views, measuring a dialog's width and spreading cards each go by several names across the game's dialog tasks and table code. That makes the helpers hard to find and easy to call wrongly. The disconnect dialog should use the same shared names as the other dialogs and the table code, and keep its behaviour.

The disconnect dialog task builds an AlertDialog whose sizes scale with the screen width. It gets metrics through LayoutUtils.getRealMetrics, hides the cancel and OK buttons with LayoutUtils.setButtonVisibility, and sets the window width with LayoutUtils.computeDialogWidth. When a substitute resumes a seat, it also calls controller.handleTurn. The sibling tasks call the same helpers under other names. WinDialogTask and SeatDoubleTapTask use readMetrics and dialogWidth, ResultDialogTask uses loadMetrics and computeWidth, and WinDialogTask uses hideViews. The helper module is being settled under one import, math.LayoutUtils. Its names are now getDisplayMetrics, setVisibilities and measureDialogWidth, along with spread and interpolate for the card layout code.

In this file I only change call sites. Each old call maps to its new name with the same arguments, so the width-based padding, caps and dialog width math stay as they are. The handleTurn call becomes onTurn with the same seat argument. I need to check that the controller's method really is named onTurn and does the same thing. This file's LayoutUtils import probably needs the same switch to math.LayoutUtils that the other tasks make. I also need to confirm that setVisibilities still accepts the paired (id, visibility) arguments in the order used here.

Other callers change too. For example, the table view now uses ColorPalette.WHITE where it used DEFAULT, and every remaining caller of the old names has to move, or the build breaks. The build is the main check. A light UI test could open the disconnect dialog in both branches and assert that the window width and the buttons' visibility match the values before the rename.